The fragment hook lifecycle API has misspelled, unclear names: `isResit()` and `onDestory()` are used across all the native and web fragments and the container. They should read as `isRegistered()` and `onDestroy()`, so the event-bus registration state is obvious to anyone reading or calling it.

In `NativeMemberFragment`, `onBackStackChanged` rebinds the hook by calling `onCreateFragment(this)` only when `fragmentHook.isResit()` is false. `onDestroyView` calls `fragmentHook.onDestory()`. In `NativeFragmentHook` and `ContainerEventBus`, the `resit` flag is set to true after the EventBus registers and cleared when it unregisters, so what it really tracks is "registered." I'm renaming the field to `registered`, the accessor to `isRegistered()`, and `onDestory` to `onDestroy`. This is a pure rename, so behaviour stays the same. The comment in `onBackStackChanged` also needs to use the new name.

`onDestroy` is declared on `HookLifecycle`, so the interface and every implementation (including `WebFragmentHook`) must change together, or the build breaks. Every caller has to move as well: the Goods, Main and LinkageList fragments, `WebFragment`, and the casts in `ContainerFragment`. While I'm in `WebFragment`, `desLoading` becomes `dismissLoading`. After that I'll search for any remaining `isResit`/`onDestory` references. A test should confirm that the flag is true after `onCreateFragment` and false after `onDestroy`.